SpecialAty cannot be opened through ARouter, and the "param" and "CATEID" extras it is launched with never reach its fields. So every launch falls back to the "home" tab and loses the category id. Callers need the requested tab and CATEID to take effect.

SpecialAty has no route registration, so ARouter has no path for it. Its fields are plain: param defaults to "home" and CATEID has no value. The class comment already says ARouter inject may overwrite param and CATEID. That only happens, though, if the fields are marked for injection and the activity's inject call probably runs, which still needs a look in BaseAty or onCreate. Without the annotations, the intent extras are ignored. The tab choice that maps param to a path such as "/sd/component/main/news" always sees "home", and CATEID stays null.

I will register the class as "/main/special" and mark both fields @Autowired. The fields stay package-visible, which ARouter's generated injector needs, and the "home" default remains for when no extra is given. Tests should check that "osps" with CATEID "42" puts the gov fragment in the container with CATEID passed through. They should check each param maps to its path and an unknown one falls back to the news page, that AtyIntent types launch this activity with the right extras, and that back finishes the page.